The stream method that reads an unsigned value from Word binary data is named as if it reads a 16-bit short, but it only consumes one byte. That name misleads anyone reading the sprm, border, font-table or list-level parsing code. Its name should say that it reads a single unsigned byte.

On the `DataStream` interface, `readUnsignedShort` returns a `short`, but it consumes only one byte. `DocumentStreamReader` calls `read(scratch, 1)`, and `ByteArrayStream` throws a `FormatException` when `position == limit`. Callers treat the result as one byte too. `readBorderValue` reads width and type this way, `readToggleValue` expects operands 0, 1, 128 or 129, and the default operand-size branch reads a length. Reading two bytes here would probably throw off every following field. So the name is wrong, not the behaviour, and I'm renaming the method rather than changing what it reads.

The rename has to reach the interface and every implementation, including the `@see` javadoc references. It also has to reach every caller: `SprmBase`, `SprmReader`, `SprmReader2`, `SprmDecoder`, `FontTable`, `ListLevel` and `Picture2`. I still need to check the rest of the project for other callers. The `short` return type and the semantics stay as they are. A test should pin that each call advances the position by exactly one byte. It should also check that a high byte such as 0xFF comes back unsigned, and that the byte-array stream still throws at its limit.